When messages are logged quickly while the background writer is flushing, some lines can be lost and never reach the log file. Every message handed to the logger should be written exactly once, even under a steady burst with no flush interval. Silently dropped log lines make the log unreliable for diagnosing problems.

The writer thread makes one pass. It sleeps, copies queue into tempQueue, clears queue, writes each message, and then ends. insertToLog starts a new thread once the old one is no longer alive. There are two races here. A message added between tempQueue.addAll and queue.clear is cleared without ever being copied. A message queued while the thread is writing, but after insertToLog has seen it still alive, probably waits with no pass scheduled. I plan to make insertToLog synchronized and do the copy-and-clear under the same monitor. At the end of the pass, still under that lock, the thread sets itself to null and starts a new pass if queue is not empty. That is better than polling isAlive, because the handoff becomes one atomic decision. I also want the singleton to use volatile double-checked locking. The file stream should close in a finally block, even when the write throws.

The test should restart the logger with a zero interval so flushes keep overlapping with new writes. It first waits until a "start" line appears, because an earlier test may have left a writer sleeping. Then it writes 10000 numbered lines with a short park between each one. It then waits and asserts that exactly 10000 ", line " entries are in the file. That check catches both losses and duplicates.